Many Robolectric screen tests repeat the same long pattern to build an adapter row and read a view's text: calling getView, casting to TextView, then getText().toString(). The boilerplate makes assertions hard to read. These reads should be short and shared across tests.

Right now LaunchPrizeActivityTest builds the first grid row with grid.getAdapter().getView(0, null, grid). It then asserts on ((TextView) item.findViewById(R.id.tv_point)).getText().toString(). The news, sweet-circle, law and fast-delivery tests repeat this same pattern, and the law test also casts to EditText to type text. I want one small test helper class in com.beltario.user, named Screens. It will have row(adapterView, position) and static text(view, id), plus type for the tests that need input. Each test then reads as intent rather than casts. In this file I only need row and text, so the TextView import goes away.

The helper must not change behaviour. row should still call getView with a null convertView and the same parent. That way positions stay exactly as before: index 0 here, and index 1 where a pull header sits at 0. text should return the string form. The existing assertion of "34" on tv_point with 10 adapter items should pass unchanged and pin this down.